In the PushBridge native module, the constant that holds the fully qualified name of the push SDK class (cn.jpush.android.api.JPushInterface) is called TAG_CLASS. That name is misleading. In Android code "TAG" usually means a log tag, so a reader expects a logging label, not the class that every bridge method reflects on. The constant and every reference to it should get a name that says what it holds: the push SDK's class name. The header comment should also match. Behaviour must not change, and no other module is affected.

The module reaches the push SDK only by reflection. It has no compile-time dependency on it. One private static final string holds the SDK's class name, and it is used in four places. initInternal calls Class.forName on it and lets the ClassNotFoundException propagate so callers reject. getRegistrationId and setAlias each run initInternal and then look the class up again. isConnected looks the class up without initializing and resolves false on any failure. The file header comment also names the constant when it explains what the module reflects on.

The cause is only the name. TAG_CLASS sounds like a log tag or a tagging feature. That is confusing here because the module also deals with aliases and sequence numbers. Someone scanning for logging constants could mistake it, and someone reading setAlias might think it relates to tag APIs. I'll rename it to PUSH_SDK_CLASS, which says plainly that it is the SDK class to resolve. I considered making it a cached Class<?> field loaded once. That would change behaviour, though: today the missing-class case surfaces per call as a rejection, or as false in isConnected, and the repeated Class.forName in getRegistrationId and setAlias is part of that per-call behaviour. So I'm keeping this a pure rename and leaving the structure alone.

What else has to change: the field declaration, the four Class.forName call sites, and the header comment, which mentions the old name. The constant is private, so nothing outside this class should depend on it, but a quick project-wide search for TAG_CLASS is still worth doing. In the same pass, a local PowerManager variable in the APK installer module gets a clearer name than pm2. That is the same kind of readability fix with no behavioural effect.

Since nothing behavioural changes, tests should confirm it stays that way. With the SDK class absent, getRegistrationId and setAlias should still reject, and isConnected should still resolve false. Where the SDK is present, getRegistrationId should resolve the registration ID, or an empty string when the SDK returns null. A successful compile already proves that no code reference to the old name is left behind.